The What's New screen and its neighbouring activities depend on helper packages with unclear names, such as lazy, collections, callbacks and app.collections.BeaconQueues. These cover things the Kotlin runtime already provides: lazy delegates, null checks, lambda base classes, class references and list helpers. This makes the code hard to follow and to maintain. These references should point at the standard Kotlin runtime types. The public What's New variant should show the normal item list without its first entry, and its page dots should stay hidden.

In WhatsNewActivity, the lazy delegates, Function0, Intrinsics, DefaultConstructorMarker, Reflection and the lambda base class all come from packages named lazy, callbacks and collections. The list work goes through app.collections.BeaconQueues. For the "What's new Public" extra, the items are built with BeaconQueues.filterItems followed by toList. It is unclear from the name what filterItems keeps. The intent for the public variant is to skip the leading entry of the view model's items. I want that stated plainly, so the public path becomes CollectionsKt.drop(items, 1) followed by toList. It still sets the dots indicator to GONE (8).

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal classes. PageChangeListenerFactory then extends kotlin.jvm.internal.Lambda and keeps calling super(0). I could keep a thin wrapper around the stdlib. That would leave a second name for every helper, which is the confusion I'm removing. The same swap runs through the other activities and WhatsNewViewModel, where BeaconQueues.of becomes CollectionsKt.listOf. OnboardingActivity also moves to ActivityResultContracts.StartActivityForResult and RequestPermission, and it uses the real ViewPager2 names onPageSelected and registerOnPageChangeCallback. Anything else that still imports the old packages needs a look.

For edge cases, drop(1) on an empty or one-item list gives an empty list rather than throwing, so a short view model list is fine. A test should pin down a few things. The public extra should show every item except the first, in order, with the dots indicator GONE. Any other extra should show the full list. The activity should still build its view model and page-change listener lazily.